If anything fails partway through the jobs-behind analysis, whether in the pessimistic duration update, the reschedule request or the analysis itself, the method exits early. The active durations stored at the start are then never restored, the data model is never cleaned up, and no report or done message goes out. The model is left holding pessimistic durations, which quietly corrupts later scheduling. Once the durations have been stored, the restore, the completion notification and the cleanup should always run, even when the analysis throws. The exception itself should still reach the caller.

The method first sends "StoreActiveDurations" to the dispatcher. It then runs a strict sequence. It refreshes "now" on the data model and sends "UpdateActiveDurationsPessimistic" through a MessageQueryHelper waiting on "DoneUpdatingActiveDurationsPessimistic". It requests a reschedule in BUFFER_SCHED_MODE and waits for "DoneSendingScheduleInfo". It calls analyzeJobsBehind(flowIdentifiers). After that it sends "RestoreActiveDurations" and waits for "DoneRestoringActiveDurations", sends either the report or DONE_ANALYZING_JOBS_BEHIND_MSG depending on showReportOnFinish, and calls getDataModel().cleanup(). The existing comment already admits the weakness: cleanup runs only on the normal path, and an exception earlier in the method skips both the restore and the cleanup.

The cause is that the undo steps sit straight-line after the work steps. Any exception from updateNow, from the helpers' sendMessage, or from analyzeJobsBehind skips everything after it. StoreActiveDurations has already run by then, so the model keeps pessimistic durations that the next consumer takes as real ones.

The fix that fits the code is a try/finally. The try opens right after StoreActiveDurations and covers everything through the analyzeJobsBehind call. The finally holds the restore, the done log line, the report-or-done-message branch, and cleanup. I start the try after the store on purpose. If the store itself throws, there is nothing stored to restore, and restoring anyway could overwrite live durations with a stale snapshot. I choose finally over catch-and-rethrow because the undo then runs on every exit path without wrapping checked exceptions, and the original exception reaches the caller unchanged. I keep the completion notification inside the finally too. Anything waiting on DONE_ANALYZING_JOBS_BEHIND_MSG would probably block forever if a failure meant the message never came. I also keep the order restore, then notify, then cleanup, so anything reacting to the done message sees restored durations. I replace the old cleanup comment so it no longer claims cleanup is skipped on failure.

One edge case is an exception thrown inside the finally. If the restore helper throws, it masks the original exception and skips the notification and cleanup. I leave that alone for now, but it is worth a later look, for example by nesting cleanup in its own finally. Another edge case is failure partway through the pessimistic update or the reschedule. The restore then runs against a half-updated model. That should be fine as long as RestoreActiveDurations simply writes back the stored values, but I still need to check its handler. A third is that sendReportMsg(true) on the failure path reports whatever partial jobs-behind results exist. That is probably acceptable, though the report may be incomplete.

Nothing else needs to change. The message names, the helper usage and the control flow on the success path stay as they are; only the indentation moves.

A test should make analyzeJobsBehind, or the reschedule step, throw. It should then check three things: RestoreActiveDurations is still sent, the done message or report still goes out, and cleanup is still called on the data model. It should also check that the exception propagates to the caller. A second test covers the success path and confirms the messages still arrive in the same order: store, pessimistic update, reschedule, restore, done.